The reply-with-quote path in the chat screen configures the reply menu handler through setters named `setText`, `setFlag` and `setAtOpenIds`. These names do not say what they control. `setFlag(false)` in particular hides whether @-mention info gets appended to the outgoing message, and the at-list looks like a list of open IDs but is really a uid mapping. The handler's setters should have descriptive names so the two quote-reply call sites are easy to read and hard to misuse.

In two places, ChatMsgBaseActivity resolves the REPLY handler from ChatMenuFactory2. If it is a BaseMenuHandler, the activity pushes three values into it before calling handle: the final text, a boolean set to false, and the at-mention data in finalAtOpenIds. The generic names `setText`, `setFlag` and `setAtOpenIds` hide the meaning. The boolean decides whether at-info is appended to the text, and the at data is a map keyed by uid. I'm renaming these setters on BaseMenuHandler to `setSendText`, `setNeedAppendAtInfo` and `setAtUidMap`, and updating both call sites here. The argument values and their order stay the same: the same finalValue, false and finalAtOpenIds, followed by the same handle(...) call.

I could keep the old names as deprecated aliases, but two generic setters would invite the same confusion again. A clean rename is better, and the compiler will find every caller. The BaseMenuHandler subclasses and any other activities or fragments that call these setters probably need the same update, and I still need to check them. The local variable finalAtOpenIds keeps its name for now, though it now feeds `setAtUidMap`. A test should pin down that a quote reply still sends finalValue unchanged, without appended at-info, and with the mention map passed through.